The Start screen's menu button and the drawer's item click each drive the navigation drawer through their own coroutine job. The two jobs are almost identical, with one opening the drawer and the other closing it. This duplicated code has to be kept in step by hand. The menu button should keep opening the drawer exactly as it does now, with one shared piece of logic behind both actions.

Right now kind 10 of e_2.n() launches an inner class, OpenDrawer, through I7.E_2.w. OpenDrawer is a two-state suspend job: on label 0 it calls drawerState.real.open(this) and returns the suspension marker if open suspends, and on label 1 it finishes. Its i and q methods are boilerplate that rebuild it from the drawer state. The b9.k_2 class, which the drawer item click launches, has the same shape line for line, except that it calls close. Keeping two copies means any fix to one (for example to the resume handling) can be missed in the other.

Rather than extracting a common base class, I plan to give k_2 a boolean telling it to open instead of close. Its q will copy the flag into the continuation it creates, so a resumed instance still opens. The old two-argument constructor will default the flag to false, which leaves the item click's close behavior untouched. Kind 10 then builds k_2 with the flag set to true, and OpenDrawer can be deleted. A test should check that the menu button opens the drawer, including when open suspends and the job resumes, and that an item click still closes it.